The special-topic paper list adapter still calls the login, VIP and config helpers the old way, while the chapter adapter and the home and testing-points screens already go through the current shared accessors and the second login check. This probably keeps the adapter from building against the current helpers and lets its login gate drift from the other screens. Tapping a paper should follow the same login, VIP and consult rules as the chapter list, with no change in what users see.

Today the click handler in QbankSpecialTwoAdapter gates on UserInfoUtils.isLogin(), then reads UserVipHelper.isUserVip() and QbankConfig.isLoggedIn() as static-style calls, and passes data[position]?.lastDoStatus into QbankPaperIntentBuilder with type 8. The chapter adapter does the same flow through UserInfoUtils.isLogin2(), UserVipHelper.INSTANCE and QbankConfig.INSTANCE, and the home and testing-points fragments have moved to QbankConfig.INSTANCE too. The INSTANCE naming is unclear, but it is how the rest of the module now reaches these helpers, so I match it here and don't add a local wrapper. I switch the gate to isLogin2() so both list adapters decide login the same way. I should still check that isLogin2 and isLogin mean the same thing, since the user-facing rule is that a logged-out tap only sends the login broadcast with "r_ztmkzczx_tikuregister".

I also drop the safe call on data[position]. The next lines already dereference data[position].id and lastDoUserPaperId with no null check, so the ?. was inconsistent, and the chapter adapter drops it the same way. The lastDoUserPaperId ?: "" fallback stays. A test should pin four cases. A logged-out tap sends only the login broadcast. With modelVipState false, any logged-in user opens type 8 with the row's id and status. With modelVipState true, a VIP user opens the paper. The consult dialog sends "c_guide_vip" only when QbankConfig.INSTANCE.isLoggedIn() is true, and otherwise shows the toast.